The permission-state check used by the FCM listener service and the Tizen watch managers lives in its own small helper class. We want it consolidated into the project's shared utility class, alongside the auth helpers, so callers use one place. Behaviour must stay exactly the same.

TSFCMListenerService calls PermissionChecker.checkPermissionState(getApplicationContext()) twice. Both calls are early-return guards: when the check fails, the service returns and does no further processing. The same check is repeated in TizenManager and TizenNativeManager. ActivityIntro pulls its auth helpers from AuthUtil. We are folding these scattered util classes into a single TSUtil. So in this service the work is to replace the import and point both guards at TSUtil.checkPermissionState with the same argument. The boolean result and the return-on-false flow do not change.

I am not adding a compatibility shim that forwards to the old class. With every caller moved, such a shim would be dead code. I still need to confirm that TSUtil exposes checkPermissionState with a Context parameter and an identical body. I also need to check that no other callers of PermissionChecker remain before the old class goes away. A test should confirm that both FCM handlers still return early when permissions are missing.